Log calls across the central configuration client pass severity as bare numbers: 40000 for errors and, in at least one place, 10000 for a debug message. A reader has to know the scale to tell what level a message is logged at. A typo such as 4000 would compile without complaint and quietly misfile an error. The tool-launching action is a heavy user of this, with error logging in each of its run and lookup paths. I want every such call to name its level through the logger's own symbolic severities, with the logged behaviour unchanged, so the intent is obvious and the values stay consistent.

The tool action, DoTool, logs through ConfigurationContext.getLogger().logSystem, and the first argument is always the literal 40000. That happens in the runInProcessRunner failure path (twice), in runNative and runXTerm, in the RemoteException handlers of getToolCommand, getToolArgs and getToolEnv, and in the two messages written when the current remote central repository cannot be obtained. Each of these is an error: the catch either shows an error dialog or falls back to an empty string or a null repository. So the number means "error", but nothing in the code says so.

The cause is plain magic numbers. The repository package's Logger already names its levels, and I'll use Logger.ERROR and Logger.DEBUG. I still need to confirm that Logger.ERROR equals 40000 and Logger.DEBUG equals 10000. If they differ, this is no longer a pure readability change and it would shift filtering. The whole point is that the emitted level stays exactly what it is today.

I could add private constants in each class, or a shared constants holder in ConfigurationContext. Either would only duplicate what the logger type owns and could drift from it. Referencing the logger's own constants ties each call site to the definition its receiver interprets. So in DoTool I import com.velvedex.common.repository.Logger and swap the literal at each call. The message text, the "DoTool" source tags, the // $RAW markers, printStackTrace and the dialogs all stay as they are. One thing to check is whether the name Logger clashes with anything else imported or declared in these files, such as java.util.logging.Logger. If a clash exists I'd have to fully qualify the name. The import lists I've checked don't show one, but the project-wide sweep should be compiled to be sure.

The same literal shows up elsewhere, so I'll sweep it across the action classes (DoFavouriteEditor, DoF1, DoF172, SeeCurrentConfiguration, DefineNewTool), IEHSService and ProcessRunner. IEHSService has the one non-error case, a 10000 logged when the help server starts, and that becomes Logger.DEBUG. I won't touch anything else in these files, even oddities. DoF172 logs under the source tag "DoF1.showBrowserHTML" in one place, and fixing that would change log output, which belongs in a separate change.

Edge cases are few because the value passed must be the same integer as before. Both logSystem overloads are used, one with three arguments and one with four, and both take the level first, so I only change the first argument and overload resolution stays the same. If Logger.ERROR turns out not to be a compile-time int constant, or has a different type, the call could bind differently. That needs a look at the Logger declaration.

For tests, the useful check is that nothing observable changes. A test can capture logSystem calls, for example from DoTool.getToolCommand when the repository throws RemoteException, and assert that the level received equals both Logger.ERROR and 40000, with the same source and message as before. A small assertion that Logger.ERROR == 40000 and Logger.DEBUG == 10000 would catch anyone renumbering the scale later. Past that, a grep for logSystem( followed by a digit should come back empty once the sweep is done.